The task-dispatch runnable is hard to follow because many locals and types have meaningless names. The Google Maps tile path refers to types like i2_2, r1_2, j2_2 and e0_2 and to fields named q, c, n and b. Elsewhere there are names like str3, list2, map2, mapMapOf3 and a long-winded notification callback variable. Anyone tracing how VPN notifications, scanner replies, camera start results or tile requests are built has to reverse-engineer each name. I want meaningful names throughout these branches so the code reads on its own, with no change to runtime behavior.

The runnable switches on an integer kind and casts target and payload for each branch. Several branches are readable only with effort. Case 27 builds a tile request for the Google Maps callback API using types whose names, such as i2_2 and r1_2, say nothing, and fields q, c, n and b whose meaning is unclear. The VPN notification branch, the package listener, the scanner error and barcode branches, and the camera start branch use placeholders like str3, list2, map2, pairArr and mapMapOf3. The comments carry the meaning the names should carry.

The fix is a renaming pass with no change to logic. In the tile branch the target becomes a worker on a tile provider controller, and the payload becomes a platform point. The q field becomes the controller, c becomes the Flutter API holder, n becomes zoom, b becomes the tile overlay id, and the codec singleton e0_2.d becomes the Pigeon codec instance. These names match what the existing comments describe: the channel suffix, and the argument order of the API's b value, coordinates, then a Long. The rename also makes the existing comments easier to read, so I update the one about argument order to use the new names.

These types live in other files. Renaming them means updating the class declarations, their fields, and every other reference across the project. I still need to check each place that touches q, c, n, b or the old class names. Within this file only the imports and case 27 refer to them. I keep the ConfigHolder local and the string read of its suffix exactly as they are, because only the names change.

For the camera start result, I inline the field reads into the Pair constructors and drop the intermediate locals l, d, d2, str4, bool and num through num4. This is mechanical and keeps the same eight entries in the same order, with size as a nested map of width and height. Null fields still go into the map as null values. The notification branch gets shorter names, but its control flow stays as it is. It still builds the notification twice, once for the channel check and once for posting. It still posts with id 7337, and it still schedules kind 18 cleanup after five seconds when the channel differs. I am leaving the double build alone so this pass only renames things.

Edge cases are mostly about not changing behavior by accident. The scanner branches must still null the reply after use. The listener branch must still drop events when no listener is attached. The tile channel name must still be the fixed prefix plus the suffix, and the EventDispatcher must get the same messenger, codec and reply handler. With Java's raw types a wrong cast would compile and only fail at runtime, so I check each cast against what the callers actually pass.

Tests should pin down the observable contracts. For case 27, the channel name includes the suffix, and the sent list holds overlay id, point and zoom in that order. For the camera start, the reply map has eight keys, with a nested size map. For barcodes, the reply is {name: "barcode", data: list} and the session reply is cleared afterwards. For scanner errors, the error message is "MOBILE_SCANNER_BARCODE_ERROR".